When the table cache is handed an empty get response, for example after a request that returned nothing, it should quietly ignore it. The call must not throw, and a later real response for the same table, hash key and range key must still be cached and returned as normal. The storage test suite has no check for this yet, so a regression could slip in unnoticed.

The storage test already covers the JNI path into the DB cache. It caches get and scan responses and reads them back, and it checks that misses return null for an unknown id or an unknown table. It never covers the case where the Java cache itself receives an empty response string. That case probably occurs when a web call returns no body, and the cache probably tries to parse the string as JSON. I still need to check how DBCache.cacheGetResponse deals with "" and make sure it returns early instead of failing or writing a broken entry. I am only adding the check here; other files may need to change as well.

The test should call DBCache.sharedInstance().cacheGetResponse directly with an empty string for table "T", hash key "id" and range key "lang". It then caches a real object with id "c", lang "en" and v 4 through LBDBCacheJni. The fetch with range value "en" must return v equal to 4. This shows that the empty call did not throw and that caching with a range key still works after it. I am putting it beside the existing get-cache assertions on table "T" so it reuses the same setup, and before the scan-cache block so those assertions are not affected.